In the source LUN panel of the report view, the checkbox tree of available LUNs sits in the scroll pane's row-header strip beside the table. It cannot be scrolled or sized properly on its own. It should be the pane's main, fully scrollable content.

Right now the scroll pane is built around whatever createAvailableLunsTable() returns, and CheckTree is attached afterwards as the row header. A row header only scrolls vertically, in step with the main view, and its width comes from the tree's preferred size. So the scroll bars follow the table's size, not the tree's. If the tree has more rows than the table is tall, the extra rows are probably unreachable. A wide tree also squeezes the table. I want the tree to drive the scroll bars.

The simplest fix is to make CheckTree the viewport view of the existing scroll pane, in place of the table. I still need to call createAvailableLunsTable() first, because it fills CheckTree as a side effect. That is why I keep the call inside the JScrollPane constructor rather than dropping it. I'll update the comment so it says viewport view instead of row header. The white backgrounds on the pane and viewport stay as they are.

The returned table is no longer displayed in this pane. I should check that nothing else relies on it being visible there. A test should confirm three things: the viewport's view is CheckTree, the tree is populated when the panel is built, and a tree with more rows than fit gets a working vertical scroll bar.